The camera screen's permission request and the editor's export launcher both build their activity-result contract from the same class, passing a kind of 3 or 4. Today that class is a generic Compose lambda holder, not a contract, so neither launcher can ask for the camera permission or start the export activity and get a result back. I want that class to work as a real activity-result contract: kind 3 asks for a runtime permission and reports whether it was granted, and kind 4 starts an activity and returns its result.

Right now m5 implements py2, ry2, SuspendFunction2 and Function3. It keeps an args array and a site index. Its one-argument constructor turns an argument equal to 3 into site 0, 4 into site 1, and anything else into -1. Every invoke overload forwards to ScreenLambdas.callback or ScreenLambdas.content. The callers only pass the numbers 3 and 4, and they probably hand the result to the activity-result launcher API. So the number is a contract kind, not a captured value, and this class can never serve as the contract those launchers need.

I'll make m5 extend ActivityResultContract<Object, Object>. It will keep a public kind field and an int constructor. For kind 3 it holds ActivityResultContracts.RequestPermission, and for any other kind it holds StartActivityForResult. createIntent and parseResult just delegate to that held contract. Delegating reuses the framework's intent building and result parsing, which is better than writing them again. Because the held contract is a raw type, the input has to match what the launcher expects: a permission string for kind 3 and an Intent for kind 4. A wrong type will probably only fail at launch time.

This is part of a wider cleanup. Other classes that were lambda holders become real types: ff5 becomes a preview view, ws5 a result wrapper, and ek5 the preview set-up holder. The lambdas that were grouped under these names move to kind-keyed holders such as oq1, which now carries the export launcher callback. Callers that built m5 with an Object now have to pass an int.

A test should pin four things. For m5(3), createIntent with a permission name gives a permission-request intent, and parseResult gives a Boolean grant result. For m5(4), createIntent returns the given Intent, and parseResult wraps the result code and data.